The network layer no longer compiles. Call sites build `ResponseResult.GenericError` with a mix of named arguments (`errorResponse`, `responseData`, `error`). Some also use `ErrorResponse(detail = ...)` or request-helper parameter names that do not match. Every caller should use one consistent construction so the module builds and errors surface the same way everywhere.

In the response deserializer, both failure paths build `ResponseResult.GenericError(errorResponse = ...)`. The first path handles a non-empty error list and uses a "Message: " prefix plus the joined names and descriptions. The second handles a `JsonParseException` and uses the exception message. Other callers pass `responseData =` or `error =` for the same parameter, so the name is inconsistent across the codebase. `RegisterRequest` already uses `error`, but with `ErrorResponse(detail = ...)`. The sensible fix is to settle on `error` and rename every call site. I'd rather do that than reintroduce aliases, because a single name keeps named-argument calls readable. The message format and the prefix text stay exactly as they are.

The same cleanup needs to reach `BackendRequestHelper`, `AccountRequest`, `StaticAssetRequest` and `RemoteNotificationRequest`. In `AccountRequest`, the helper arguments also move to `url`, `requestName`, `bearerToken` and `postString`. I should check the remaining files for leftover `errorResponse`, `responseData` or `detail` uses, and check whether a plain `asAuthHeader(...)` helper is still used anywhere. One oddity stays as it is: in the catch branch of the deserializer, the `GenericError` expression is not returned, so a parse failure still falls through to `Success(Unit)`. A test should pin down that an error list becomes a `GenericError` whose message is "Message: " followed by the joined name-and-description pairs.